Starting a UC purchase freezes the game. The order has to be signed by our game server before the UC payment page opens, and that wait currently happens on the UI thread. A slow or unreachable server therefore stalls the screen. The "order creation failed" toast must still appear when signing fails. UC SDK initialisation should follow the service's debug setting instead of always running in release mode. Unexpected payment errors should be logged, not silently dropped.

Right now the purchase entry point stores the listener and posts ucSdkPay to the UI thread with runOnUiThread. The reason given is that it may show a Toast. But ucSdkPay first waits for the game server to return a signature, so the whole network round trip blocks the main looper. When the server is down, the user sees a hang and then the toast. I'm moving ucSdkPay onto its own new Thread, and posting only the Toast back through getCurrentActivity().runOnUiThread. This fixes the thing that is actually slow. Putting only the signing request on a worker and then hopping back for the rest would spread the flow across two threads for no benefit. Whether the UC pay call itself is fine off the UI thread still needs a look at the SDK. In the success path it should still call purchaseListener. In the empty-sign path it still returns without calling the listener.

While I'm in this code, the init params hard-code "debugMode" to false. I'll pass the debugMode value instead, and I need to confirm where that value is set. The generic catch (Exception) in ucSdkPay is empty, so failures vanish. It should print the stack trace like the AliNotInitException branch does.

The test should capture the "post data" log line and check that it comes from a worker thread rather than the main looper. Because completion is now asynchronous, it should poll until exactly one order arrives. With the server stopped, it should poll until the failure toast appears and check that no extra order was created.